StreamRecordingService has fallen out of step with the shared service code it relies on. It still uses its own names for the recording flags, the service id, the initialised state and the close notification, and these no longer match the names the rest of the services use. The result is that it probably no longer builds. It should line up with the common service conventions, as RecordingService already does for its close event. Listeners must keep getting the same "service closed" event, and recording must behave exactly as it does today.

Today the class keeps the recording flags in `flags` and sets `serviceId` to 99161256022235L in the constructor. It marks `initialized` at the end of `initialize` and calls `notifyListeners(180, 1, null)` after closing the sink in `shutdown`. RecordingService is moving its matching close call from `sendEvent` to `firePropertyChange`. So the common service base probably now offers `firePropertyChange`, and probably names the shared state `handle`, `checksum` and `ready`. That needs a look at the base class before I rely on it. Whatever the base provides, this class should use those members directly. I could add small local aliases or a `notifyListeners` wrapper instead, but that would leave two copies of the same state, and they could drift apart. The name `handle` for a bit field is unclear, but I follow the base.

The behaviour has to stay exactly the same. The `recFlags` argument is stored as before. Bit 0x800 still drops the second stream's media type before `JSink.create(13, …)`. The fallback sink, `JSink.create(15, …)`, still gets the same flags value. Property case 1 still ORs in bit 1. The default `.mkv` name and the checksum constant stay as they are. `shutdown` still returns false when `initialize` never reached its end or when no sink was created. It still detaches the filters before `fs_0.close()`, and only then fires event 180 with value 1.

A test should pin down three things. First, `shutdown` before `initialize` returns false and fires nothing. Second, a normal run fires event 180 exactly once on shutdown. Third, setting 0x800 passes null as the second media type to the sink. I also still need to check other services and any subclasses for leftover uses of `notifyListeners`, `serviceId`, `initialized` or `flags`.